In SetInformationActivity, the value used to pick the default cup is a local named `now`. It is really the daily drink amount divided across the scheduled reminders, not a time, so the cup-selection branches read misleadingly. Give it a name that says what it holds. Behaviour must stay the same.

After rescheduling alarms, the code divides `Preferences.requireInstance().getDrinkNum()` by `alerts.size()` and stores the result in a float called `now`. It then compares that float against `cupList` thresholds to choose a cup index from 0 to 4. A reader sees `now` next to scheduling code and expects a timestamp, yet it is the amount per reminder. The comment above the branches already describes it that way, so I rename the variable `perReminder` to match.

This is a pure rename of one local, so every comparison in the chain must keep its operator and bound. That means `<=` on the upper edge and `>` on the lower, with everything above `cupList.get(3)` still falling to 4. The division's integer-versus-float behaviour and any `alerts.size()` of zero are untouched here; I'm not fixing those in this change. A test only needs to confirm the same cup choice as before, for example a per-reminder amount of 250 still mapping to cup 2.